The Room insert adapters extend an unclearly named base, g7.h_2, and the other adapters also take a g7.n_2 database, so it is hard to see which Room base they build on. They should extend Room's EntityInsertionAdapter directly, so the DAO layer reads and type-checks against the real Room API.

Right now CapturedTelvaViaInsertAdapter imports g7.h_2 and extends it, as the OwnerSync, BelongingDepartment, Me, TelvaViaSync and User insert adapters do. The name says nothing. Where OwnerSync and BelongingDepartment pass a database to super, it is typed g7.n_2. Both probably correspond to Room's EntityInsertionAdapter and RoomDatabase, but nobody reading the adapters can tell that. That hides the contract each adapter fulfils: supplying the insert statement text and binding entity fields to placeholders. In this class that is the 42-placeholder layout described in the class comment.

I could leave g7.h_2 in place and just add comments, but naming Room's type directly is clearer and lets the compiler check overrides against the real API. This adapter only needs its import and extends clause changed. Its constructor takes WelrerioDatabase_Impl, and whatever it hands to super, presumably a RoomDatabase subclass, still needs a look. Behaviour should stay the same. A test should insert a CapturedTelvaViaEntity and read every column back, so the 42 bind positions are pinned down.